Image files keep their handles open after the app reads or writes them. Decoding a scaled picture from a path opens the file twice and closes neither, and saving a bitmap to the gallery leaves its output stream open. Separately, loading a sampled bitmap from a gallery Uri whose row cannot be found fails instead of quietly giving no bitmap. The aim is for every file the image helpers touch to be closed once they finish, and for a missing gallery entry to result in no image rather than a failure.

In decodeScaledFile I open a FileInputStream for the bounds pass. For the real decode I pass a second, inline `new FileInputStream(filePath)` straight to BitmapFactory.decodeStream. Neither stream is ever closed. saveToGallery creates a FileOutputStream, compresses the JPEG into it and flushes it, but never closes it either. So each decode or save leaks a descriptor. The planned test looks under /proc/self/fd for the saved file, so it will catch this. The fix is to open both input streams as resources of one try-with-resources and decode the second pass from the named `resizingStream`. The save stream gets the same treatment. I'm keeping two streams rather than trying to reset one, because the existing comment is right: the first stream has already been read, and a plain FileInputStream can't rewind.

Closing a resource can throw IOException, so the catch in decodeScaledFile has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still just returns null, and the now-unused import goes away. In saveToGallery, the existing catch still needs a look to confirm it covers the IOException that close can raise.

In the sampled-bitmap loader, the orientation read builds an ExifInterface from realPath and catches only IOException. When the content resolver's cursor has no row, realPath is probably null, and the constructor then throws something other than IOException, which escapes. Catching Exception there lets the orientation stay at its normal default, so the loader goes on to return null. The test should assert three things. The written pair files and the gallery file are no longer open after writing. decodeScaledFile returns a bitmap and leaves the file closed. And a cursor whose moveToFirst is false gives a null result from loadSampledBitmap.